SOAP fault calls in the interview action, and across the other SOAP actions, pass the fault type as a bare cast like (byte) 2 or (byte) 1. A reader cannot tell which value means a client-caused fault and which means a server-side one. Each call should state its fault category by name, so the code is readable and the categories can't be mixed up. Behaviour must not change.

SoapGetInterviewAction has three fault paths. A request that fails to parse is wrapped in a HubXMLException and written with (byte) 2. A HubPermissionException while getting the interview, and any other Exception there, both write "Error getting interview " plus the message with (byte) 1. From the call sites, 2 goes with a malformed request and 1 with a failure during processing. So 2 probably means a client fault and 1 a server fault. The same pattern repeats in SoapAuthenticateAction, SoapListDataSources, SoapListProjectVersions, SoapGetProjectAction and SoapGetDeploymentAction.

I'll use named constants on SOAPUtil, SOAP_ERROR_CLIENT and SOAP_ERROR_SERVER. That keeps them beside writeSoapFault, and every action already imports SOAPUtil. I could add a local constant to each action instead, but that spreads the mapping around and lets it drift. I still need to confirm that SOAPUtil declares these with the values 2 and 1 and the same byte type, so every call resolves to the same overload and the output is identical. No existing classification changes here. For example, SoapGetDeploymentAction's "deployment not found" stays a server fault even though that is arguable. A test should check that the parse-error path still yields a client fault and the interview-retrieval failure still yields a server fault.